The sign-up meta field model class is called MetaField2. The name says nothing about what it represents, and the "2" suffix hints at a version that no longer exists. Give it a descriptive name that makes clear it is a field on the sign-up form. Every fragment, listener, group and the wizard that uses it should refer to the new name, and behaviour should stay unchanged.

Right now MetaField2 extends SignUpMetaField and carries a kind, display text and a current value. The name is unclear. Readers have to open the class to learn that it is the sign-up form's field type. I'm renaming it to SignUpFormField. This is a pure rename, with no wrapper or alias left behind. I considered keeping a deprecated MetaField2 subclass, but then MetaFieldGroup and the parcel CREATOR would have two types in play, and the casts in updateFrom would get muddier. A clean rename keeps one type.

The class moves along with its constructors. Every user needs updating. In this file that means the generic bound on TextMetaFieldFragment, newInstance and bind. The same goes for PhoneMetaFieldFragment, BaseMetaFieldFragment's type bound, both MetaFieldListener callbacks, SignUpWizardFragment's array, loops and newInstance, and MetaFieldGroup's items array, updateFrom cast and createTypedArray CREATOR. Other subclasses and users probably exist and still need a look. The parcel key "metaField" stays the same, so saved bundles should still unparcel. A test should check that a field round-trips through a Parcel, and that a group's items do too.